The app startup controller still takes the old host context type and extends its base controller without type arguments, while other screens and steps now use a single screen context type. It should accept that same context and pass its actor, child manager and view types to the base class. This keeps the startup flow in line with the rest of the app and makes its typing explicit.

Right now AppStartupController's constructor takes a HostContext and hands it to super. The class also extends BaseController as a raw type, even though it declares TActor, TChildManager and TView itself. Because of the raw supertype, whatever the base class exposes in terms of its type parameters is probably erased for this class and its subclasses. Other classes are moving off the older HostContext, HostCallbacks, ActorHost and ActorCallbacks names: InitializeAppRetryStep and the booking controllers now take ScreenContext, and NotificationClearTracker takes SessionContext. The startup controller has to follow, or its constructor will not line up with the screens it builds or with its base.

I swap the import and the constructor parameter to ScreenContext. I keep the parameter name hostContext so the body stays the same. I then pass the three type parameters to BaseController instead of leaving it raw. The parameter stays a raw ScreenContext here, which is probably worth a look later. The constructor body wires each step to the chain and appends it, and that order stays untouched because it fixes the chain's step order. The note that some paths cast this to DriverOnboardingController still holds. Subclasses and anything that constructs this controller need their context types updated as well. A test should build the controller with a screen context, check that the chain's steps come out in constructor order, and check that the typed base compiles without casts.